In the "to be received" order list, when a refresh returns no orders, the code builds its own empty list just to clear the adapter. I want that clearing done the way the list adapter already supports, without the extra import, and with the same visible result: an empty list and the refresh spinner stopped.

When the page comes back empty, GoodsToReceivedFragment checks whether this was a load-more or a refresh. On load-more it calls finishLoadMoreWithNoMoreData. On refresh it calls adapter.setNewData(new ArrayList<>()) and then finishRefresh. The ArrayList import exists only for that one allocation. Passing null to setNewData should have the same effect, and it lets me drop the java.util.ArrayList import. The "refrash" broadcast reloads this list in place, and probably goes through the same refresh path.

The risk is whether null is really equivalent. Code elsewhere, for example WholeFragment's delete handler, walks adapter.getData() and calls size() on it. So I still need to confirm that this adapter's setNewData swaps null for an empty list rather than storing it. Otherwise a later getData() call would fail. A test should refresh with an empty result and check three things: getData() is non-null and empty, finishRefresh is called, and an empty load-more still switches the footer to its no-more-data state.